On the home feed, scrolling the trending web page opens its category as if the user had tapped it. Any finger lift on that page counts as a tap, even at the end of a long drag, so people get sent away from the feed just for scrolling. Only a real tap on the trending page should open its category. A scroll should do nothing beyond scrolling. Separately, the breaking-news ticker text does not seem to move when it shows a single item, and it should scroll across as a ticker.

Right now TrendingViewHolder's onTouch never consumes events, so the WebView keeps scrolling. It returns false straight away for ACTION_MOVE, and for ACTION_UP it opens the category when the network is available. Nothing records where the gesture began, so a drag that ends in ACTION_UP looks the same as a tap. I can't just look at whether MOVE events arrived, because even a tap can produce small moves. The usual rule is touch slop: remember the ACTION_DOWN coordinates in two fields, downX and downY, on the holder. On ACTION_UP, treat it as a tap only if the straight-line distance from the down point is under ViewConfiguration.get(context).getScaledTouchSlop(). The handler still returns false on every path, so WebView scrolling is unchanged. The down coordinates live on the holder, which is fine because each gesture starts with its own ACTION_DOWN.

For the ticker, the single-item branch hides secondText and sets the text on firstText, but never selects it. A TextView set up to marquee probably only scrolls while it is selected, so I'll call setSelected(true) after setting the text. I'm inferring the marquee setup in the layout, so that still needs a look.

The feed test should send touches to the trending web view. First a DOWN, a MOVE, and an UP well apart: no activity should start. Then a DOWN and an UP at the same point: the category activity should start with the trending item's category_id. Coordinates far outside the slop keep the test independent of device density.